HomeScreenTest and LoginTest each carry their own copy of the logout cleanup. LaunchTest resets nothing and only starts logged out if the other classes cleaned up after them. Login state should be reset in one shared place, so every test starts clean whatever the run order.

Today HomeScreenTest and LoginTest each have an @After logOut that clears Xidstory_main.xidid, sets myCookieStoremain to null and zeroes maincount. LaunchTest does not extend AppTestSupport and never resets these statics. It gets a logged-out app only because the other classes tidy up. That is fragile: a new test class that logs in and forgets the copy leaks login state into LaunchTest. Adding a third copy to LaunchTest would just spread the duplication.

I will make LaunchTest extend AppTestSupport and drop the per-class logOut methods along with their now-unused After imports. AppTestSupport probably needs a look, or an addition, so that it resets all three statics for every subclass. If it does this in a @Before, JUnit runs the superclass method before the subclass @Before methods. The login setup in HomeScreenTest and LoginTest therefore isn't undone. The check that matters is that LaunchTest passes even when it runs right after LoginTest.